When the commodity widget becomes visible on a pickup event page, it records a component click instead of a component exposure, so pickup exposure statistics are wrong. Both event and pickup pages should report an exposure with the page's venue, its store (an empty store on event pages) and a row label based on items per row.

Right now the exposure callback branches on the page type. On event pages it calls ECommerceTracker.trackComponentExpo with an empty ECommerceStore, getEventId() and getModuleName(numsPerRow). On pickup pages it calls trackComponentClick with getPickupStore(). That is the bug: a visibility event gets logged as a click. Both calls also pass an event id and module name, but the activities now expose the page context as basicVenue and the label as getRowLabel, which the event activity is gaining. So I will switch both branches to the same venue-based inputs. The pickup branch will read the store from the pickup activity's store property instead of getPickupStore().

I will keep the two branches and the store choice they encode, since the comment says event pages pass an empty store and pickup pages pass their own. The pickup call still omits the trailing "EC_MOD" argument, so I should check that trackComponentExpo's default for it is acceptable. A missing numsPerRow becomes 0 through intOrZero, and getRowLabel maps any count other than 1, 2 or 3 to "一行四个". A test should check that a pickup page records an exposure, not a click, with the pickup store, and that an event page records one with an empty store.